The account-bound watch session's state class is becoming `SessionState`, with `WatchState` kept only as a second name for it. The series-screen resume test must still compile and confirm that Resume starts watching episode "e2" through the account's session.

The test imports `app.auth2.WatchState`. It polls `app.widSessionController.state` until the value `is WatchState.Watching`, then casts to that type to read `channelRef`. Once the sealed class is `SessionState` and `WatchState` is only a typealias to it, `WatchState.Watching` no longer works as a type. Kotlin reaches only the companion's members through an alias. The companion has a `Watching(...)` factory function, which is fine for building values but useless for an `is` check or an `as` cast. So both the check and the cast need the real nested type, `SessionState.Watching`, and the import has to change to match.

I considered keeping `WatchState` in the test, but there is no nested type to find through it. The other call sites, the channel list, the home-screen extensions and the model aliases, move to `SessionState.Watching` the same way.

The test's behaviour should not change. It still waits up to 10 s while idling the main looper, and it still asserts that `channelRef` is "e2" after a click on string_7f0d010b.